The note paging data source's row conversion uses misleading local names. A column index called createDataIndex reads "createdDate", and the result list is called listOfRelation though it only holds Note objects. This should read clearly so the next reader does not misread the column mapping or assume a relation query. Behaviour must stay exactly the same.

Right now convertRows in NoteDataSource looks up the indices of "id", "text", "createdDate", "updatedDate" and "color". It presizes a list to cursor.getCount() and builds one Note per row in cursor order, passing the values in the constructor order id, text, created, updated, color. The index for "createdDate" is named createDataIndex, a typo that sits right beside updatedDateIndex and invites confusion. The list name listOfRelation suggests a join or relation result, which this method does not produce. I rename them to createdDateIndex and notes. Nothing else moves: the column strings, the getInt/getString/getLong calls and the argument order all stay as they are.

This is one pass of the same tidy-up happening in other files, such as dropping fully qualified Note names in NoteDao and removing raw-type casts elsewhere. Here I keep the change to local names only. The method is a public override, and its signature stays the same, so callers need no updates. No new test is strictly needed. If one exists, it should still check that a cursor's createdDate and updatedDate land in the right Note fields and that row order is preserved.